In PicDetailActivity's onCreate, the layout inflater is obtained with the service name written out as a raw "layout_inflater" string. A typo there would only fail at runtime. This matches a wider cleanup that replaces opaque literals with the framework's named constants, so the code is readable and checked by the compiler.

Right now onCreate calls getSystemService("layout_inflater") and casts the result to LayoutInflater. It works because that string happens to be the value behind the framework's name for the inflater service. But nothing ties the literal to that constant. A misspelling would compile fine, then return null and crash at the first inflate. The same cleanup elsewhere swaps raw resource ids like 2131361814 for R references, so this spot should follow suit.

I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could call LayoutInflater.from(this) instead, but that changes the call's shape. Keeping getSystemService with the named constant stays a pure readability fix, and the behaviour is identical because the constant resolves to the same service. The cast and the inflater field stay as they are. There's not much to test beyond checking that the activity still starts and that inflater is non-null after onCreate.